Sending or receiving a message stamps the conversation with the current time by turning formatted date-time text back into a Date through a deprecated route. That route does not understand every locale's date-time text and can fail. Stamping should work in any device locale, with the same precision as today.

When a message is sent or received, ThemeFragment7 formats the current time with DateFormat.getDateTimeInstance() and passes that string to the deprecated Date(String) constructor. That constructor relies on Date.parse, which only knows a fixed set of English-style patterns. Under many device locales the default date-time text uses local month names or other separators, and the constructor throws IllegalArgumentException. I want the text read back by the same default date-time format that produced it, so the round trip matches in every locale. It still keeps only what that format prints, which drops milliseconds as before. Using parse with a ParsePosition avoids the checked ParseException, so no try/catch is needed inside the click handlers.

The same pattern is in the other theme fragments, in Constant, and in InputContactActivity, so I fix all of them together. One edge case needs a look: on failure, parse with a ParsePosition returns null instead of throwing, and setDate would then get null. A test should run under a non-English default locale and check that a set date is non-null and has whole-second precision.